The names in the order-entry key handling are misleading. The owner's stock and client selectors are named as if they were plain combo boxes. The combo component's accessor for the text the user has typed has a generic name that does not make clear it returns the typed text rather than the selected item.

I want these names made clear and consistent across every handler that uses them: Enter, Tab and the selection actions. Readers should not confuse typed text with the selection. Behaviour must not change: uppercasing, matching, pending-client override, focus moves and the final buy click all stay exactly as they are.

Today the Enter action checks which editor field fired. For the stock editor it saves the selected index, uppercases the typed text, and selects the matching item. If no item matches, it restores the saved index. For the client editor, a non-empty pendingClient is selected and written into the editor. Otherwise the typed text is uppercased and selected. The saved index is then reapplied whenever the resulting index is at least zero. pendingClient is cleared and the popup hidden. Finally calculateMaxLot runs and buyButton is clicked.

The logic itself is fine for this task. The problem is naming. The owner's fields say "combo", and getEditorText hides the fact that it returns what the user typed rather than the current selection. That distinction is exactly what these handlers turn on, because they read the typed text and then push it back as a selection.

I could keep getEditorText and add a second, better-named method that delegates to it. That would leave two names for one thing. So I am renaming outright: the accessor becomes getEnteredText, and the owner's fields become stockBox and clientBox. The accessor rename reaches every caller. That includes the other form that still keeps its stockCombo and accountCombo fields and only needs the method call updated. The field renames apply to this owner's Enter, Tab-forward and both select actions, plus whatever else in the owner touches those fields. The compiler will flag any caller I miss. exchangeCombo and boardCombo keep their names.

I am deliberately not altering any conditions. That includes the client branch reapplying the old index when a match is found, which deserves its own look. Tests should pin the current behaviour. Lowercase input for an unknown stock should leave the previous selection. A pending client should be applied and then cleared after one Enter. An empty client editor on Tab should leave the selection alone. The Enter handler should still call calculateMaxLot and click the buy button.